Several test classes each carry their own copy of the code that searches an activity's view tree for the snackbar text. The copies differ slightly and drift apart. Tests need one shared way to read the newest snackbar message, returning null when none is showing.

PackageDetailTest and AccountTest each walk the decor view looking for R.id.snackbar_text. PackageDetailTest keeps a one-slot String array and overwrites it on every match. AccountTest has a recursive lastSnack that returns the last matching TextView, and it reads the text only after idleUntil finishes. Both end up with the text of the last match in depth-first order, which is taken to be the newest snackbar, so the duplication adds nothing. I will move the array-overwrite version into TestSupport as a public static snackbar(Activity) beside texts(). It is the simpler of the two and returns a String directly, which fits AccountTest's idleUntil predicate without a TextView wrapper.

Callers keep their own looper handling. PackageDetailTest still idles the main looper first. AccountTest still polls with idleUntil, then idles for four seconds before returning the text it captured. Neither class needs android.view.ViewGroup once its walker is gone. The helper returns null when no snackbar view exists. Its tests should check that it picks the later of two snackbars in tree order.